The circuit view model base class still calls the deprecated Channel.offer, both in sendEvent and, through offerCatching, in the shared kit. This produces deprecation warnings and could break when coroutines drops offer. Its public API also uses Java-style getters: getEvents(), currentState() and getStateFlow(). We want the coroutine calls moved to the current API, with full or closed channels still dropping events silently. We want that API exposed as Kotlin properties instead: events, currentState and stateFlow. Bundle building and lifecycle collection should use the standard AndroidX and current kit forms.

Today sendEvent calls eventChannel.offer and relies on the fact that a full buffer makes offer return false, so the event is dropped without error. offerCatching in the kit wraps offer in runCatching because offer throws when the channel was closed with a cause. Both are the deprecated offer path. trySend returns a ChannelResult and never throws, so I can switch sendEvent to trySend and just ignore the result. offerCatching becomes trySend(element).isSuccess, which covers both the full and the closed case without runCatching. One behaviour shift is worth noting. With offer, sending on a channel closed with a cause would throw out of sendEvent. With trySend it fails quietly, which fits the intent the comment already states.

For the public surface, I want properties. The obstacle is that the private MutableStateFlow is already named stateFlow, so I rename it to mutableState and expose a public stateFlow getter typed as Flow<State>. That keeps the point of the existing comment: callers get no setter. currentState becomes a getter property so it always reads the live value rather than a snapshot. events can be a plain val built from eventChannel.receiveAsFlow(). That works because eventChannel is declared earlier in the class, so initialization order is fine. receiveAsFlow over one channel still fans events out to competing collectors the same way as before. Inside reduceState the local val currentState now shadows the property. That is harmless, since it reads mutableState.value directly, but it is worth keeping in mind.

bindToSubscription no longer needs the explicit <T, State, State> type arguments once it is passed mutableState, because inference handles it. collectWhenResumed switches to the receiver form of collectIn. That probably matches a kit signature change that still needs a look. Also, the kit's bundleOf is replaced with androidx.core.os.bundleOf. I should check that the androidx core dependency is present, and that nothing else in the module still imports the kit version, which may be going away.

Callers have to change. Kotlin code using getEvents(), currentState() or getStateFlow() moves to property syntax. Java callers are mostly unaffected, because events and stateFlow compile to getEvents() and getStateFlow(). currentState(), however, becomes getCurrentState(), so any Java call sites need updating. Any test doubles or subclasses calling the old methods also need a sweep.

Tests should pin down a few things. sendEvent must not throw when the buffer is full, and must not throw after the channel is closed. offerCatching must return false in both cases and true on success. currentState must reflect the latest reduceState result. stateFlow must emit reduced states and skip equal ones. The nested-reducer guard should still throw IllegalArgumentException. collectWhenResumed should only deliver values while the owner is resumed.